The doorwright bench hardcodes 1200 as the cap for opening and auto-close durations, separately from the door spec's own limit. If the two ever diverge, the bench could accept values the crafted door rejects or clamps differently. The bench should always enforce the same maximum as the door spec.

Right now the bench's value setter clamps OPENING to between 1 and 1200 and AUTO_CLOSE to between 0 and 1200, with the 1200 written out as a literal. CraftedDoorSpec already defines MAX_TICKS, which is probably what the spec itself validates against. Two copies of the same limit will drift. I'll reference CraftedDoorSpec.MAX_TICKS in both clamps rather than add a local constant on the bench, because that would be a second source of truth again. The lower bounds stay as they are: opening needs at least one tick, and auto-close may be zero.

The comment above still says "capped at 1200". That number only holds while MAX_TICKS is 1200, so I should check the value or reword the comment to point at the spec's limit. A test should set both fields above the cap and confirm they clamp to CraftedDoorSpec.MAX_TICKS. It should also pin the floors: opening at 1 and auto-close at 0.